ViewUtils declares captureLayoutBitmap, captureScaledBitmap and setHorizontalPadding as Kotlin extension functions. From Java this forces call sites to pass the receiver as an unlabeled first argument, which reads awkwardly. These helpers should be plain static utilities that take the view as an explicit first parameter, so Java and Kotlin callers use them the same way.

Right now these three companion functions are extensions on ConstraintLayout and AppCompatTextView, marked @JvmStatic. The Java binding classes and activities are being reworked around explicit view fields, so they should be able to call ViewUtils.captureLayoutBitmap(view, …) and read it as a regular static helper. The Kotlin sites also stop depending on a receiver they may never have imported. I turn the receiver into a leading `view` parameter and keep @JvmStatic. For setHorizontalPadding I wrap the body in with(view), so unqualified calls like setPadding and this.paddingTop still resolve against the text view and the body stays as it is. The two capture functions keep their bodies as well, but any implicit-receiver calls inside them must now go through the new parameter, so I still need to check them.

Every Kotlin caller that used receiver syntax breaks and has to move to passing the view as an argument. The Java callers' bytecode signature does not change. A test should confirm that setHorizontalPadding sets the left and right padding and keeps the top and bottom padding.